The zone-saving background task builds the list of form fields for the add/update request in a local variable named Start_Address. The name is misleading: the list holds every parameter of the request, including credentials, zone type, schedule, colour, user id and alerts, and not a starting address. The sibling waypath task uses the same name, and there it sits right next to a real "start_location" field. I want the variable named for what it holds, in both tasks. The request must stay exactly the same: same keys, same values, same order.

Right now ZoneAddWeb creates an ArrayList of NameValuePair and fills it with BasicNameValuePair entries. It starts with the web service username and password. It adds "Id" only when DataControler.Zone_Updater equals "UPDATING". Then it adds geometry keys that depend on zone_type: "Circle", "Square" or "PolyGone". It adds "Notification_Interval" when zone_statuse is "D", and then the fixed fields from zone_type through inZone. The list goes into a UrlEncodedFormEntity and is posted. All of this happens through a local called Start_Address.

The problem is only the name. Start_Address suggests one address or coordinate. It is probably a leftover from some other request. A reader scanning the method could easily think it carries location data only. The comment just above the declaration already says "we are add nameValuePairs using BasicNameValuePair class", so the code itself tells me what the name should be. I'll use nameValuePairs. It matches that comment and the usual HttpClient form-building style, and it fits any of the branches.

I did consider a larger cleanup. Both tasks add the same credentials and the same scheduling fields, and a shared builder could remove that duplication. I'm leaving it out. Moving the fields around risks changing their order or which ones are conditional, and that goes beyond what the task asks. A rename alone has no effect on behaviour. A shorter name such as params was also an option, but following the existing comment keeps the code consistent with itself.

The part that needs care is keeping the rename to the Java identifier. The string keys must stay exactly as they are, including the odd ones like "Drag to Move Pin", "Drag to Move Pin 1" through "4", "user_location" and "Center", and I must not tidy them while I'm editing nearby. The server probably depends on those exact strings. Every reference has to change, including the two places where the call is split across lines, with the name on one line and .add on the next, and the argument passed to the UrlEncodedFormEntity constructor. If I miss any of them, the code won't compile, so the compiler catches those. Because the variable is local to the method, nothing outside the method can refer to it. I still want to search the rest of the method, past the execute call, to confirm nothing else uses the old name.

The same change goes into WayPathAddWeb. There the list also carries start_location, end_location, meter_range, time_stay, Waypath_Lat_Long, Waypoint, Waypath_Count, Device_Type and user_id. In that task the old name is even more confusing, because it sits right next to a genuine start-location field. I'll apply the same rename to every add call there and to the entity construction further down, and again leave all keys and values as they are. I'll also check whether any other AsyncTask in the project reuses Start_Address for a form list, since the pattern was probably copied from one task to another.

For testing, the thing to pin down is that the encoded form body is unchanged. For a fixed DataControler state, one case per zone type (Circle, Square, PolyGone) and also the update path and the "D" status path should produce the same ordered set of pairs, and therefore the same UrlEncodedFormEntity content, as before. The same holds for the waypath request. A check that captures the entity string for each case and compares it to a recorded expected value would cover the whole change.